The wish list fragment's members injector holds nine provider fields, but nothing ever fills them. No constructor accepts the providers, and there is no static factory for the injection code to call. As a result, `injectMembers` would call `get()` on null providers, and `WishListFragment` cannot receive its dependencies: coordinator, loggers, wish list service, error display, intent params, ingress manager and metrics. The injector should be buildable from those nine providers, in the same way as the add-to-cart, detail buttons and detail activity injectors. Then the wish list screen gets fully injected instead of failing on first use.

Today `WishListFragment_MembersInjector` declares private `Provider` fields, ending with `mNexusMetricsLoggerProvider`. Its `injectMembers` starts by passing `mCoordinatorProvider.get()` to `DetailFragmentBase_MembersInjector.injectMCoordinator`. The class has no constructor taking those providers and no static way to obtain an instance. Nothing assigns the fields, so they stay null, and the first `get()` inside `injectMembers` would throw. The same gap exists in the sibling injectors for `AddToCartFragment`, `DetailButtonsFragment` and `DetailActivity`, and I am closing it in all of them together.

I'll add a public constructor that takes the nine providers and stores each one in its field. I'll also add a public static factory that returns `MembersInjector<WishListFragment>` by calling that constructor. Both take the providers in this order:
- coordinator
- error logger
- wish list service
- click stream logger
- error display service
- mobile analytics metrics logger
- detail page intent params
- ingress manager
- nexus metrics logger

This mirrors the add-to-cart injector exactly, with `WishListService` in place of `OrderService`. Keeping that shape matters more than any alternative. Setters or wider field visibility would let half-initialised injectors exist, and would break the pattern the other injectors and their callers rely on. A constructor plus factory means one call produces a complete injector.

The main edge case is argument order. All nine parameter types differ, so the compiler will reject a caller that passes providers in the wrong positions. Even so, the order has to match what the component code hands over. Whatever builds these injectors, probably a component or module, still needs a look to confirm it calls the factory with this exact sequence. The fields stay non-final as declared; I'm only adding the means to set them. The remaining body of `injectMembers`, beyond the coordinator call, probably uses the other eight providers the same way, but I should read it to be sure every field it touches is covered by the constructor.

A test should build the injector through the static factory with nine stub providers, each returning a distinct object. It should then run `injectMembers` on a `WishListFragment`. The test should assert that each injected member equals the value from the matching provider, so that swapped or missing assignments are caught. It should also confirm that injection no longer fails on a null provider.